Logging out or unregistering through the Google Play Games channel is unreliable. Logout reports success before Google sign-out has actually finished, and unregister never notifies the caller at all. Callers need one callback that fires only after sign-out completes, so they can safely move on.

Right now doLogout calls mGoogleSignInClient.signOut() and immediately calls listener.onSuccess(""). The work behind that call happens asynchronously and is not awaited. A caller acting on that success, for example by starting a fresh sign-in, can race the sign-out that is still pending. doUnregister is worse: it calls signOut() and drops the listener, so anything waiting on it hangs. I'll attach an OnCompleteListener to the Task that signOut() returns and report success from onComplete. That needs the listener parameter to be final for the anonymous class. Then doUnregister simply delegates to doLogout, so the two share one path instead of duplicating the sign-out.

For now I report success even if the task fails, which keeps today's contract. Whether failures should go to an error callback needs a look later. The Line, Twitter, Naver, Email and Facebook channels also leave their unregister listeners uncalled. They should report success too, so no caller waits forever on any channel. A test should check that the callback fires only after the sign-out task completes. It should also check that it fires exactly once for unregister, and that a null listener doesn't crash.